The submit and my-submissions screen tests fake the device location and sync scheduling with their own Robolectric shadows. They also instrument the Play Services location package, and each test class declares this setup separately. The tests should instead get location through the device's location service, as the app really does, so they run without custom shadows or per-class configuration and keep the same coverage.

Today SubmitTestBase carries a @Config that installs SyncPendingShadow and LastLocationShadow and instruments com.google.android.gms.location. In takePhoto it plants a bare "fused" Location in LastLocationShadow.lastLocation. That shadow stands in for the fused client's last-location answer, so the client itself is never exercised. The sibling test classes repeat parts of the same annotation. I am moving location setup into AppTest as lastLocation(latitude, longitude). It builds a GPS-provider fix stamped with the current time and sets it as the last known location on the LocationManager shadow. It also returns the fix, so a test can pass it to simulateLocation. The fused client should then pick the fix up from the location service. I still need to check that it reaches that path under Robolectric without instrumentation.

Here takePhoto only needs some fix, so lastLocation(0, 0) stands in for the old default Location. I am keeping its grantPermissions call, which only duplicates grants AppTest now makes for every test. With the @Config gone, the Config and SyncPendingShadow imports go too. The capture test should still check that the queued photo carries its latitude and longitude. Background loopers need draining after each test, which AppTest's new @After handles.